MessageDialog doesn't match the rest of the UI. It imports the error handler from an old package, gets its context through an unclear C() helper, and calls a handler method the other screens no longer use. Bring it into line so the project builds consistently and the dialog keeps reporting errors correctly.

Right now MessageDialog imports ApiErrorHandler from the utils package. It builds its AlertDialog and success Toast with a context from C(), an oddly named call whose purpose is unclear. On an unsuccessful response it calls ApiErrorHandler.handle. The other screens, such as AccountActivity, RegisterActivity and LoginActivity, are being moved to util.ApiErrorHandler and its handleErrorResponse and handleFailure methods. This dialog would then be the one place still pointing at the old package and method name, and it probably would not compile.

The fix is to point the import at util.ApiErrorHandler and call handleErrorResponse. I'll keep passing requireContext().getApplicationContext(), so the error toast does not hold a reference to the dialog. I'll replace C() with requireContext(), the standard DialogFragment way, which fails loudly if the fragment is detached. The dialog's behavior should stay the same: success toasts the body message and dismisses, and an error leaves the dialog open so the user can send again. A test should check both paths, and that the send button stops loading in each case.